On the poll feed, picking a different sort order while a load is still running leaves things out of step. The sort spinner shows one order, the list shows results for another, and paging may fetch the wrong order. While a load runs, a sort pick should not take effect.

Today onItemSelected maps the chosen label straight into owner.sortBy. Any label other than "Most Popular" and the not-voted one falls back to "newest". This happens whatever the feed is doing. A pick made mid-load changes sortBy under a load that is still filling the list with the old order. The spinner then names an order the list does not show, and the next page request probably goes out with the new sortBy against the old list. The feed spinner gets the same guard, keyed on fragment.refreshing.

I could queue the pick and apply it when the load ends. Refusing it is simpler and keeps sortBy and the label in step. When owner.initialLoadDone is set, I work out the position of the order being shown: "popular" is 1, "notVoted" is 2, anything else is 0. That relies on the spinner entries being in that order, so I need to check the adapter. I also need to confirm that initialLoadDone really is set for exactly the time a load runs, because its name reads oddly for that purpose.

If the user picked something else, I move the spinner back with setSelection. Either way I return without touching sortBy. Moving the selection back calls the listener again, now with the shown position. That call just returns, so there is no loop. A pick that is undone is dropped, not applied later.

A test should pick a new sort while a load is in flight. It should then check that the spinner shows the old order again and that sortBy is unchanged. It should also check that the next page query still carries the old sort.